The outer-net details screen observes its "valid" switch through an in-house `CompoundButtonEvents` helper, while the project is standardizing on RxBinding and RxJava for view events. The toggle should keep driving `onCheckChanged` in the same way, built on the standard library instead of the bespoke wrapper.

Today `bindCheckChanges` gets an observable of checked states from `CompoundButtonEvents.checkedChanges(getBinding().switchValid)`. It subscribes `onCheckChanged` to it and registers the result with `addSubScribe`. Other activities are moving off similar in-house wrappers: `RxEditText` becomes `RxTextView`, and the custom scheduler holders become `Schedulers` and `AndroidSchedulers`. `ReportedCustomerActivity` already switches to `RxCompoundButton.checkedChanges`. This screen should match so one library handles switch events everywhere. Leaving it alone would keep the wrapper alive for a single caller.

`RxCompoundButton.checkedChanges` has the same call shape and emits Boolean values, so I only swap the import and the class name. The lambda and `addSubScribe` stay as they are. I still need to check that `addSubScribe` accepts an RxJava 2 `Disposable`, since other call sites now pass RxBinding2 subscriptions into it. I also need to check whether the old stream emitted the switch's current state on subscribe, because RxBinding's initial-value emission could fire `onCheckChanged` right away. A test should confirm that toggling `switchValid` calls `onCheckChanged` with the new value.